FavoriteStateObserver still implements the unclear `b.n.q` interface through a method named `a`. Its progress flag is cleared under the favorite's request type, not its device key. The observer should plug into the AndroidX lifecycle observer contract, and the spinner should clear under the right key so it stops.

Right now FavoriteStateObserver implements `b.n.q`, and its callback is `a(Object)`. When a non-null Favorite arrives, it refreshes the editor and then calls `showProgress(favorite.requestType, false)`. The sibling observers are being moved to `androidx.lifecycle.Observer` with `onChanged`. If this one stays on the old type, it no longer fits the LiveData registration the rest of the editor uses. The key is a second problem. Several of the other observers clear their flags by device key (`deviceKey`, `nodeKey`), so `requestType` probably doesn't match the key the progress entry was set under, and the spinner probably never clears.

I'll switch to the AndroidX interface and rename the method to `onChanged`. The order stays as it is: skip nulls, refresh, then clear progress, now keyed by `favorite.deviceKey`. I still need to check that `Favorite` exposes `deviceKey` and that the place that starts this progress uses the same key. A test should deliver a Favorite and confirm the refresh comes before the progress flag is cleared under its device key. It should also confirm that a null value changes nothing.